On the future booking detail screen, a failed fetch of a booking leaves the loading indicator spinning forever. Tapping cancel before any booking has loaded also crashes the screen. A failed load should stop the spinner, and cancel should do nothing until a booking is present.

In getBookingById, a booking already stored under the reference is shown at once; otherwise it is fetched. The success handler calls actionBar.setLoading(false) and sets currentBooking. The error handler is only Timber::d, so after a failed fetch the action bar stays in its loading state, and the doc comment even says so. I'm replacing the method reference with a lambda that still logs through Timber.d and also calls actionBar.setLoading(false), matching the success path. I'm also updating the comment. I'm not adding an error message for the user here. That would need view support I'd have to check first.

Because a failed or still-running fetch leaves currentBooking null, goToCancelScreen would throw when it calls currentBooking.getBookingReference(). An early return when currentBooking is null covers both cases. Tests should check that the fetch error clears loading and that cancel with no booking does nothing.